The HijriDate model talks to its database library through names nobody can read: its base class, the type of its key formatter, the query in fetchGregorian, and the save and exists calls all use single-letter identifiers such as q.a().a(...).c(), A() and B(). That makes it hard to tell what the lookups filter on, what gets persisted, or whether a change is safe. The same applies to the other models in this package. I want the model written against the library's normal, readable API, with lookups, saves and existence checks behaving exactly as they do now.

Today HijriDate extends com.raizlabs.android.dbflow.f.a_2, and KEY_FORMATTER is typed as com.raizlabs.android.dbflow.f.a.a_2. fetchGregorian starts from q.a(), chains .a(HijriDate.class) and then one .a(...) per Gregorian column, each built from HijriDateAdapter's property .a(value), and ends with .c(). saveDate calls A() and then returns true no matter what, and the existence check fills in the three key fields and returns B(). From the javadoc and the way these are used, I read them as a select from the table, an equality condition on each key column combined with AND, a single-row query, save, and exists. The names themselves are unclear, though, and that is the whole problem.

I'll rewrite each call as the library's named equivalent. The query becomes SQLite.select().from(HijriDate.class) with where on the day, and on month and year, each using eq(...), and it ends with querySingle(). A() becomes save() and B() becomes exists(). The base class becomes BaseModel and KEY_FORMATTER becomes IMultiKeyCacheConverter. I thought about hiding the queries behind a small helper of my own, but that adds a layer without fixing the readability. Using the library's own vocabulary directly is clearer and keeps the change mechanical.

This only works if the rest of the package moves with it. HijriDateAdapter needs its properties typed as Property with eq, and it must extend ModelAdapter. Location, AppSetting and PrayerTime have the same pattern and need the same treatment. DateKeyFormatter probably has to implement the readable converter interface so the field still compiles, and that still needs a look.

Behaviour has to stay the same. Month stays 1-based. fetchGregorian must still return null when no row matches, because callers treat null as "no row for that date". saveDate keeps returning true. A test should save a date and fetch it back by day, month and year. It should check that a date that was never saved gives null and that exists turns false before the save and true after it. It should also check that a row differing only in the month is not returned, to prove all three conditions are combined with AND.